Several classes still build their duplicate-suppressing LiveData views through the static Transformations helper. Newer androidx lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension. We want these call sites, MySportManager among them, moved to the supported API so the build stays clean on current and future lifecycle versions, with no change to what observers receive.

At present getDistinctCardList in MySportManager returns Transformations.distinctUntilChanged(cacheDataList). As the comment says, each call wraps the cache in a new LiveData that only skips a value equal to the one it last emitted itself. Transformations is the deprecated static form in newer lifecycle artifacts. The distinctUntilChanged extension function in androidx.lifecycle does the same job, so I swap the import and call cacheDataList.distinctUntilChanged(). That keeps one fresh wrapper per call and the same equality-based filtering. I am not caching a single shared instance here. That would change semantics for callers that probably expect their own independent stream, and it is outside the goal.

The same pattern shows up in many other classes, including LiveDataHolder, AppStateMonitor, CardShelfManager, the network managers and ScheduleManager. I convert all of them the same way and keep each one's lazy or eager construction as it is. The project's lifecycle dependency probably needs to be at a version that provides the extension, and that still needs a look. A test should show that posting equal lists twice notifies an observer once, while a different list notifies again.